The common helper class has accumulated small bits of noise that IDE inspections and lint flag. Several methods fetch the application context into a local that is never used. Gson instances and JSON strings carry odd numbered names such as gson2, json2 and gsonA, and one method creates two Gson objects where one would do. A version check spells out the fully qualified Build class even though the short name is already used on the same line. I want this file tidied so it reads cleanly and produces no unused-variable warnings, with no change in behavior.

Right now the constructor and the lazy path in saveAdsRecord both call activity.getApplicationContext() and store the result in ctx. Nothing reads it, because getSharedPreferences is called directly on the activity. Those locals only generate warnings. In saveAdsRecord the serializer and its output are named gson2 and json2 even though there is no first gson in that method. initAdsRecord builds a Gson to produce defaultJson and then builds a second Gson, gson2, just to parse. updateAdsRecord_inner uses gsonA. The country-ISO lookup compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.N, which mixes a fully qualified name with a short one in a single expression.

The fix is pure cleanup. I delete the unused ctx locals, rename the Gson locals to plain gson and json, and reuse the single Gson in initAdsRecord for both serializing the default and parsing the stored string. I also use the short Build reference. I am not reworking how shared preferences are obtained, for example switching to the application context. That would be a behavioral change and outside this pass. Reusing one Gson is fine because Gson is stateless and thread-safe for toJson/fromJson with default settings. Renaming json2 to json also changes nothing in the logged message text.

On edge cases: getApplicationContext() has no side effects we rely on. Dropping it only removes a call whose result was discarded. The null check on sharedPreferences and the early return stay exactly as they are. In updateAdsRecord_inner the local AdsRecord named recordad still shadows the field, but this.recordad is used explicitly for the update, so that stays correct.

The same sweep applies to sibling classes. There are dead locals around getInstance calls in the Firebase and remote-config wrappers. There are redundant final copies in the AppsFlyer revenue logging, a redundant String cast, and a split ApplicationInfo declaration in the utils class. As far as tests go, behavior should be unchanged. A round-trip test that saves an AdsRecord and reloads it through initAdsRecord, plus the default-record path when the key is absent, would pin that down.